This playlist manager is written against names that the shared Playlist, PlaylistLoader, AudioService and LocalBroadcastManager APIs do not use the same way the sibling managers do. It probably does not build, and it cannot run under the shared manager test suite, which checks every manager against one contract. Bring it in line with that API so that it loads, expands, saves and broadcasts exactly as the others do. Its behaviour should stay as it is: statuses, broadcast order, the stale-age check, and which playlist AudioService receives.

Today the class reaches into the playlist code through a set of names that do not match what the other managers use. The expander field is typed `Playlist.PlaylistExpander`, and expansion goes through `withTracks(...).build()`. Ids are read from `playlistId`, and the loader is queried with `isLoading`, `isExpanding`, `hasError`, `lastModified` and `build(this)`. AudioService is notified through `setExpandedPlaylist` and `setLoadedPlaylist`. Every broadcast goes out through a method on `localBroadcastManager` called `a`, which is an unclear name. The sibling managers are moving onto one vocabulary: `PlaylistBuilder` with `addTracks(...).build()`, `id`, `isRunning`/`isPending`, `isFailed`, `timestamp`, `readPlaylist`, `onPlaylistExpanded`/`onPlaylistLoaded`, and `LoaderState`. This file has to speak the same language, or it probably won't compile against the shared classes.

The fix is a rename pass, not a redesign. I considered putting adapters or aliases on `Playlist` so that the old names keep working. But the other managers are dropping their own variants (`PlaylistExpander`, `expand`, `getPlaylist`, `open`, `hasFailed`, `LoadState`). Keeping a separate set of aliases alive for this one class would bring back the spread that the cleanup exists to remove. For broadcasts I use `sendBroadcast`, the method the support `LocalBroadcastManager` really exposes, and the call that replaces `a` in every one of the five places it appears.

Two spots need more than a mechanical rename. First, in `onDestroy`, the cancel guard now checks `isRunning() || isPending()` where it used to check `isLoading() || isExpanding()`. That is the condition the other managers use. It means a loader that is queued but not yet started also gets moved to `LoaderState.CANCELLED`. The SAVING exemption around it stays exactly as it is. Second, the expander currently copies `title`, `album`, `artist` and `year` from the base playlist. The builder the others populate carries `description`, `artwork`, `genre` and `options`. So I copy those four, and the expanded playlist keeps the same metadata that the siblings keep.

Everything else has to hold still. The age is still measured from a `now` taken before `load`. The stale test stays `maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs)`, now against `timestamp`. A fresh load still sets FRESH and then notifies AudioService. On expansion, AudioService still gets the base playlist, while `currentPlaylist` becomes the expanded one. The expanded broadcast still goes out before the optional `savePlaylist`. The failure path still broadcasts `status.name()` together with the filename.

I also have to confirm that `Playlist`, `PlaylistLoader` and `AudioService` really expose these names after the shared change. That means `PlaylistBuilder`'s public fields and constructor signature `(id, name)`, and `readPlaylist(Context)`. The other callers that still use old names need the same pass; several sibling managers are already being converted in the same way.

The parameterized test should run this manager as one of the six. For a fresh load, it should check that the loaded broadcast carries `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. For a file older than the maximum age, and for one with a future timestamp, it should check for STALE and a status broadcast with no playlist. For expansion, it should check that the expanded playlist carries the base playlist's description, artwork, genre and options, that the broadcast arrives before any saved broadcast, and that AudioService got the base playlist. It should also check that a pending or running loader is cancelled on destroy, except while saving.